The hand-shake screens refer to resources through per-type import aliases such as DrawableIds, LayoutIds, StringIds, ColorResources and ViewResourceIds. Each fragment and dialog uses its own mix of these aliases, so anyone reading the code has to map every alias back to a resource type before they can follow it. We want every resource reference in these screens written the standard R.type.name way. Behaviour and resource choices must stay exactly as they are.

In this profile fragment the resource classes are pulled in under aliases: LayoutIds for the layout passed to the Hilt_HandShakeProfileFragment constructor, StringIds for hand_shake_review_count, and ColorResources plus DrawableIds for Glide's error and placeholder. One thing stands out. The error resource points at R.color.hand_shake_profile_image_default while the placeholder points at R.drawable.hand_shake_profile_image_default. That difference is easy to miss behind the alias names. I'm keeping it exactly as it is and only making it visible as R.color. Whether error should really use the drawable is a separate question that needs a look. Silently changing it here would alter behaviour.

The approach is to replace the four alias imports with a single import of kerry.express.th.mobile.tracking.R and write each reference as R.layout, R.string, R.color or R.drawable. The sibling screens get the same treatment, including the COD dialog's ViewResourceIds, which becomes R.id. I don't want a new shared alias scheme, because that would recreate the same indirection. Every swap maps one-to-one onto the same field, so the generated IDs stay identical.

I need to check that no file still uses an alias I drop, and that no local symbol named R shadows the import. There is no runtime behaviour to test. A successful compile, plus a quick visual check of the profile avatar fallback and the empty-state and confirmation dialogs, covers it.